The script list adapter no longer compiles. It still refers to the old script item class and the old database helper, but the rest of the app now uses a shared history-entry model and a shared database helper. Its companion listener has already been moved onto the adapter's bookmark view holder. The adapter needs to build again on the shared types. Listing, editing, deleting and enabling or disabling user scripts must behave exactly as before. The rows in the "js" table, with their name, text, id and pd columns, must be read and written the same way.

The adapter keeps a public list called bookmarks that holds script items. It binds each row by writing the item's name and text into the two text views. It sets the enabled switch on when state is 0. Its edit and delete dialogs open a helper on "myiusql.db" and update or delete the "js" row with id=? matching item.id. Both dialogs then clear the list and refill it from a cursor, building a new item from each row's title, url (read from the "text" column), id and pd. None of this compiles now, because the item class and the helper class it names are gone. ToggleItemEnabledListener, which reaches into adapter.bookmarks, already expects a HistoryEntry list and creates an AppDatabaseHelper.

The fix is a type migration, not a behaviour change. I switch the list field, the constructor parameter and both dialog parameters to HistoryEntry. I replace each BookmarkDbHelper with AppDatabaseHelper, keeping the same context, the same "myiusql.db" name and the same null factory. Every field access on an item has to move to the matching HistoryEntry field. The question is which field matches which. I could rewrite the whole adapter around a new script-specific model. But the listener and the rest of the package have already settled on HistoryEntry, so a separate model would split the code again.

To map the fields, I follow the constructor. The refill loops call new HistoryEntry(title, url, id, state) with the same four values they passed to the old item, in the same order. That tells me which HistoryEntry field each old slot lands in. As I read the constructor, the old name goes to url, text to title, id to folderId and state to time. So nameView shows bean.url, urlView shows bean.title, the switch checks bean.time == 0, and the update and delete filters use item.folderId. The edit dialog's inputs are prefilled the same way. The names no longer describe what they hold. Before relying on this, I still need to check the HistoryEntry constructor and confirm it really assigns its arguments to those fields in that order. If it doesn't, the name and text would show up swapped. I will also update the javadoc on both dialogs so it refers to folderId.

Edge cases stay as they were. An empty table still leaves the list empty after a refill. Only a stored pd of exactly 0 means enabled; any other value leaves the switch off. Deleting a row still removes its id from the list on reload. The edit dialog still uses the adapter's context field and the delete dialog still uses the button's context, and both point at the same file. The rule that decides which texts go into enabledScripts is applied when both dialogs reload; I should make sure it still reads the pd column and not some HistoryEntry field.

Other code has to stay in step. The view holder this adapter hands out must still be BookmarkViewHolder, since ToggleItemEnabledListener now names it and uses getAdapterPosition(). Wherever ScriptAdapter is constructed with a list of the old type has to pass a List<HistoryEntry> instead. That probably includes the screen that loads the "js" table, and it still needs a look.

A test should insert "js" rows with known name, text, id and pd values, then bind the adapter. It should check that the name appears in nameView, the text in urlView, and that the switch is on only for pd 0. After an edit, only the row with the matching id should change, and the reloaded list should match the table. After a delete, that id should be gone from the list.